The row-pairing checks in the component matcher call the shared geometry helpers with the wrong meanings. In several places a helper that gives a scalar distance is treated as if it gave a point, or the reverse. A line is also built where a point is wanted. As a result, the span and angle compatibility tests between two candidate rows do not measure what their comments describe. The rounding helper for the run-count threshold has also moved. Row matching should again use the projected corner extents, the true point between the row origins, and scalar offsets for the angle test.

Today the span check in the matcher takes each row's topLeft and bottomRight corner starts. It calls GeometryUtils.distanceToLine on them and then calls toPointF() on the result, as if distanceToLine returned a point. isAngleCompatible does the opposite: it stores the result of GeometryUtils.projectPoint in a double, as if projectPoint returned a scalar. Both call sites use pointOnVectorBetweenRows, which is built by passing the two origins to lineThroughPoint and converting the result to a point. That cannot give a point between the rows. The ll1 and lr2 projections go through projectOntoLine(...).toPointF() with the same kind of conversion.

The cause is one mix-up repeated across the file. projectPoint is the helper that gives a PointF, the foot of the point on the line. distanceToLine gives a scalar offset from the line. The variable name and the call pattern both say that "point on vector between rows" means the midpoint of the two origins. So I mean to use each helper for what it returns. The span measures the distance between the two projected corner points, divided by 10 as the comment says. projection1 and projection2 are the feet of ll1 and lr2 on the averaged-angle line. proj1 and proj2 in the angle test become distanceToLine values. pointOnVectorBetweenRows becomes GeometryUtils.midpoint of the origins.

I considered keeping the existing calls and adding conversions around them. That would only hide the type mismatch and still compute the wrong quantity. ll1 and lr2 are already PointF, so projecting them directly drops a pointless round of toPointF(). In the guide-line loop, LineRasterizer.sampleLine should take the segment endpoints as they are rather than converted copies. I still need to confirm its current signature accepts Segment.start and end directly. The other changes to LocatorHelper also move call sites between lineThroughPoint and lineThroughPointSafe, which suggests the geometry API is being tightened in several places. I should check nothing else in this class relies on the old meanings. The threshold helper roundScaled now lives in TypeUtil, so the import and the call in the run-count code follow it, with the same arguments, row1.spread * 10 and 13.

For edge cases: when the two origins coincide, the midpoint is just that origin, and lineThroughPointSafe still builds the perpendicular line from the averaged angle. If the corner starts of a row project to the same point, span1 or span2 becomes zero. The max bound then falls back on row spread through the existing MathHelper.max calls. Whether distanceToLine is signed matters for how proj1 and proj2 are compared further down. I need to read that comparison and the helper before relying on either reading.

Beyond this file, any other callers that assumed the swapped helper semantics probably need the same correction. The Code93 recognizer and locator code are already being adjusted nearby. I also want to make sure no leftover import of NumberConverter remains here.

A test should build two synthetic rows with known origins, corners and angles. It should assert that span1 and span2 equal the projected corner extent over 10, and that the point between rows is exactly the midpoint. It should also check that isAngleCompatible accepts aligned rows and rejects rows offset beyond the longest corner segment. A small bitmap with known stripes should pin the per-guide run count, so the sampling change does not alter countRowCount for a fixed threshold.